Several composable content classes build their layout nodes through different local helper types. This file uses UiNode and UiNodeCompanion. Others use ComposeNode with NodeSetters, or ComposeUi with a differently shaped ComposeNodeFactories. The setters have different names in each, such as setLocals, setLocalMap, setKeyHash and setCompositeKeyHash. Because of this, the same node-emission sequence reads differently from one file to the next and has to be kept in sync by hand. The goal is for every call site, this dialog content included, to use one shared set of node factories tied to the Compose UI node type, with behavior unchanged.

Right now the dialog's inline layout emission does four things in order. It touches UiNode.COMPANION, takes UiNodeCompanion.constructor as the Function0 node factory, and calls startReusableNode. It then creates the node or reuses it depending on getInserting, and sets the measure policy and composition locals through UiNodeCompanion's setters. Next it writes the key hash, but only when inserting or when the remembered value differs. Last it sets the materialized modifier and then emits the children. That sequence is correct. The only problem is that the factories it points at are a private local flavor. Sibling classes such as AccountInfoRow, AccountScreenLambda and OrderHistoryContent each reference their own equivalents under other names.

My fix is to point this file at the shared app.nodes.ComposeNodeFactories, using CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. The companion touch moves to ComposeUiNode.Companion, which ties the node type to the real Compose UI node. I could instead rename UiNodeCompanion's fields in place, but that would keep one helper type per file and leave the divergence in place. I'm leaving the call ordering alone, including startReusableNode before the create-or-reuse branch and the conditional key-hash write, because the comments rely on it and endNode must close the same node. The ComposeHelpers.set wrapper stays the same here, even though OrderHistoryContent calls setNodeProperty. Harmonizing that is a separate step.

After the switch I need to confirm that the old node.UiNode and UiNodeCompanion imports have no remaining users before deleting them. This change doesn't cover that. A test should check that on first composition the dialog's row contains the sparkle glyph text and the spacer. It should also check that a recomposition reuses the node instead of creating a new one, and that the key hash isn't rewritten when it is unchanged.